The API helpers in BaseApiData always use a hard-wired product URL. The app cannot point its API calls at the test server or any other server without a rebuild. API calls should follow the same server setting the rest of the app uses, so everything talks to one configured server.

Both getURL overloads in BaseApiData currently return BaseApiData.PREFIX_PRODUCT_URL. The overload that takes index_Url ignores its argument, because every interface shares one gateway. Meanwhile CommonConfig now offers getServerPath(). It reads the jmall.server system property and falls back to PRODUCT_CGI_PATH. The Retrofit module and the Qiniu upload setup in MyApplication already derive their addresses from it. Keeping a separate constant here would let the legacy API path drift from those.

I'll have both overloads build the URL as CommonConfig.getServerPath() plus "cgi". That relies on the documented guarantee that the path ends with "/". An override that lacks the trailing slash would produce a broken URL, so that is worth noting.

PREFIX_PRODUCT_URL may become unused. Callers of it elsewhere probably still need a look. A test should set jmall.server and check that both getURL variants return that value followed by "cgi". It should also check the default when the property is unset.